When the server no longer recognises the user's session, the app keeps going as if the user were still signed in. Requests then fail and the user gets no explanation. The app should tell the user why with the server's message and sign them out, so they can log in again instead of being stuck.

TabActivity currently registers nothing that reacts to a lost session. Its anonymous location listener clears loc and removes itself from LocationImpl. The file already imports IntentFilter, so it probably already listens for some broadcast. Some other part of the app probably notices the expired session in a server response and sends a broadcast carrying the message under "extraData". I want the main tab screen to catch that broadcast and act on it. Doing it here, rather than in every fragment that makes a web call, keeps the handling in one place.

The sessionExp receiver shows intent.getStringExtra("extraData") in a long Toast and then calls MyAccount.logout(THIS). That reuses the existing sign-out path instead of clearing the user by hand. If the extra is missing, the toast text is probably just empty, so the sender should always fill it in.

The receiver still has to be registered and unregistered in this activity's lifecycle with a matching filter. I also need to confirm the broadcast's action name and where it is sent.

A test should check two things. First, sending that broadcast shows the toast with the message. Second, it ends on the logged-out screen.